When an account's outbox is processed, its entries need to be read generically by their id, kind ("status" or "chat"), payload and originating draft. Each entry should be removed along with the draft it came from. Only that account's entries should go, so other accounts' queued posts survive.

OutboxEntity is a plain value object today. It exposes public fields (id, accountId, kind, payload, state, createdAt, draftId, sendAttempt), and the sender has no common view of a row. I want the sender to work against a small interface, OutboxEntry, with entryId(), kind(), payload() and sessionId(). That lets the removal and parsing code stay independent of the Room entity's shape. I'd rather add the accessors on the entity than write a separate adapter class, because that avoids wrapping every row returned by the per-account query. sessionId() maps to draftId and can be null for entries that weren't sent from a draft. In that case the draft refresh must be skipped.

Other pieces follow from this. OutboxDao.read has to become static so the account query can use it. There is a new continuation frame for processOutboxForAccount, and a removal block deletes by id. A test should insert rows for two accounts, process one account, and check that only the other account's row remains.